The `navigationHelper` property on `MainActivity` has a misleading name. It holds a general `AppUtils` instance, and callers such as the rate-reset path in `NavMenuCallback` use it only to get a context. Rename it so the name matches what it holds, and keep all callers compiling.

`MainActivity` declares `lateinit var navigationHelper: AppUtils` and assigns `AppUtils(this)` in `onCreate`, after the ads and preference managers are set up. The type is a general utilities class, and `NavMenuCallback` reaches into it only for `.context`, which it later casts to Activity. So "navigation" in the name misleads readers about what the field is for. I'm renaming the property to `helper`. It stays a public `lateinit var` with no `@JvmField`, and Java callers read its exposed backing field directly. `NavMenuCallback` writes `activity.navigationHelper.context` and has to become `activity.helper.context`.

I prefer a plain rename to wrapping `AppUtils` or adding an alias, because nothing about the behaviour changes. When and where it is initialised stays the same. I still need to search the whole project for any remaining `navigationHelper` or `getNavigationHelper` references, including in Java files. No new test is needed. A successful compile, plus checking that the rate-reset menu action still gets a usable context, covers it.